In the list filter bottom sheet, the clear-search icon disappears as soon as I delete a character, even when text is still in the search box. It should stay visible whenever the search field holds any text and hide only when the field is empty, so that clearing the field is always one tap away.

Inside `SearchTextWatcher.onTextChanged`, the visibility of `clearSearchIcon` comes from `count`. That parameter is the number of characters inserted by the current edit, not the length of the text. A backspace arrives with `count` equal to 0, so the icon hides even though `query` still holds characters. Typing brings it back, which makes it flicker on and off during editing. The comment above that line states this per-edit rule outright, so it needs replacing too.

The fix is to base visibility on `query.isNotEmpty()`. `query` is already computed from `s`, with null treated as empty, and it is exactly the full current text. I considered using `before`/`count` arithmetic instead, but that is fragile and pointless when the whole string is at hand. One edge case is a replacement edit such as paste-over-selection: if it leaves text behind, the icon should stay visible. `filterItems(query)` is unaffected. A test should enter text, delete part of it, and assert the icon is still visible. It should then delete everything and assert the icon is GONE.